On the splash screen, two alert dialogs apply the app's custom typeface to the title and message, but the button the user actually taps still shows the default system font. That looks inconsistent. The dialogs' action button should use the configured typeface like the rest of the dialog.

In SplashActivity, two places style an AlertDialog after it is shown. Each fetches the title view and the android.R.id.message view and sets settings.typeface on them, then calls dialog.getButton(AlertDialog.BUTTON_NEGATIVE).setTypeface. The reported symptom is that the visible button keeps the default font, so these dialogs probably only set a positive button. If so, styling the negative slot does nothing useful, or getButton returns null and setTypeface throws. I still need to check the builders to confirm which buttons they set. The fix is to target AlertDialog.BUTTON_POSITIVE in both places.

I am not styling every button slot in a loop. That would need null checks and would hide which buttons the dialogs really have. If a dialog turns out to set both buttons, I will style both explicitly. A test should show each dialog and assert that the positive button is non-null and that its typeface equals settings.typeface.